The snatch-order reminder dialog only works properly the first time it is shown. On later shows the loading indicator no longer reacts, and if another activity is in front, the dialog still talks to the first activity's data. An order left from an earlier show can also be mistaken for the new one. Every show should behave like the first, for whichever activity is current.

Right now the dialog fetches snatchViewModel from the activity only when the field is null, so the ViewModel and its observers stay tied to whatever activity was in front on the first show. The loading-entity observer also uses the dialog itself as its lifecycle owner. Once the dialog is dismissed, that observer is dropped. On the next show the field is already set, so nothing is registered again, and the loading state is never handled. The other observers use the activity as owner and stay alive, but they belong to the old activity's ViewModel. Also, travelOrder keeps the value from the previous show until a new result arrives.

I will look up the ViewModel from nowActivity on every show. I will also make the loading observer use the activity as its owner, so it survives dismissal. To avoid stacking duplicate observers on the same activity's ViewModel, I register the whole block only when getLoadingEntity() has no observers. That relies on all observers being registered together in that block, so I need to check this holds. When an activity is destroyed, its observers go with it, and a new activity gets fresh ones. Before calling findByIdForDriver, I clear travelOrder.

Tests should cover:
- showing the dialog twice on one activity still drives the loading UI and does not duplicate callbacks;
- showing it from a second activity uses that activity's ViewModel;
- a stale order is never used before the new lookup returns.